The match center team fragments cast `binding` to `FragmentMatchcenterTeamBinding` even though the base class is already parameterized with that type. The compiler flags these casts as redundant, which clutters the build output. The binding should be used directly, with no change in behavior.

In `MCTeamFragment`, `initView` assigns `binding as FragmentMatchcenterTeamBinding` to `fragmentMatchcenterTeamsBinding`. The `viewDataBinding` getter returns the same cast. The class extends `Hilt_MCTeamFragment<FragmentMatchcenterTeamBinding>`, so `binding` is probably already typed as that generic parameter, which makes the cast a no-op that only produces a warning. `MCTeamsFragment` has the identical redundant cast in its `viewDataBinding` getter, so I'll clean both up together. Other fragments built on the same base may need the same look.

The fix is to drop the casts rather than change the base class or add a helper. Returning `binding` still satisfies the `ViewDataBinding` return type, because a generated binding is a subclass of it. Nothing at runtime should change: the adapter setup on `rvMatchCenterTeam` and the click routing through `onItemClickListener` stay as they are. A successful compile plus a quick check that the team list still renders and handles taps is enough. No new test logic is needed.